Two customer request handlers reply inconsistently to bad input. When the caller lacks access to the client number, the request fails with an unhandled error instead of the intended 401 reply. When the store request's id ("clientNo;customerId") has a missing or non-numeric part, it also fails with an unhandled error. Callers should get clear replies: 401 for denied access, and 400 "store not done" for a malformed id.

In the two query handlers, once the servlet is ready, `hasClientNoAccess(restService, query.getClientNo())` is called twice. The first call runs before the try block, and the second runs inside it. The comment on the inner call says that is the check that turns a denial into a 401. Because the outer call runs first, a denial probably throws before the try is reached, so the 401 handling never applies. The outer call adds nothing, so I'll drop it and keep the one inside the try. Moving the whole block into the try would also work, but it would duplicate the check for no benefit.

In the store path, the id is split on ";" and both parts are parsed with `Integer.valueOf`. A non-number throws NumberFormatException and a missing second part throws ArrayIndexOutOfBoundsException. Neither is caught in the method, and both happen before the access check. I'll wrap just the two parses and catch those two exceptions. On failure I'll send 400 with an "error" of "store not done" and return, so the later code never sees half-set values. `idCustomerId` has to be declared before the try so it stays in scope afterwards. Tests should cover a denied client getting 401 on both query handlers, plus ids like "abc;1", "1", and "1;x" each getting 400 with that message.